Several local variable names in the front screen's activity no longer describe what they hold, and this makes the booking flow hard to follow. The buttons bound to the "My Bookings" and "Info" views still carry airport and fares-guide names. The one-button-booking intent is spelled "OOB" although the extras it sets are "OBB". The DAO that looks up favourite journeys is called a bookings DAO. I want these names to match what they refer to, in line with the same cleanup in the other booking screens, so that readers are not misled. Behaviour must stay exactly the same.

In the setup code, the button found by R.id.MyBookingsButton sits in a variable named airport_button. The one found by R.id.InfoButton sits in faresguide_button. Both go into the buttons array that setupButtons handles. In the click handler, when the view is BookTaxiButton or OneButtonBookButton, the code builds an intent to ConfirmBooking and names it OOBFormIntent. Every later use of it sets "OBB", "OBBID", "BOOKINGTYPE" and MyApp.REBOOKING_PARAMETER. The favourite is read through a Dao<FavouriteJourney, Integer> named bookingsDao, even though it comes from app.db.getfavJnyDao() and is queried with a favourite-journey id.

None of this is a runtime fault. The trouble is that the names say the wrong thing. A reader seeing airport_button tied to MyBookingsButton, or "OOB" next to "OBB" keys, has to stop and check which is right. Calling a favourites DAO "bookings" hints at a table it never touches. Sibling screens have the same mismatches. BookingForm and ConfirmBooking each have their own bookingsDao, and ConfirmBooking's is paired with a bare id1. So I'm renaming consistently across them: favJnyDao for the DAO and favJourneyId for the id, which this file already uses.

I'm only renaming locals, not restructuring. The click handler repeats the same five putExtra/startActivity lines in many switch branches. Pulling that into a helper is tempting, but that is a behaviour-bearing refactor with its own risk. I'd rather keep this purely mechanical so it can be checked by eye. That also means the extra keys "OBB", "OBBID" and "BOOKINGTYPE" stay exactly as they are, because ConfirmBooking and BookingForm read those strings. Renaming the Java variable must not drift into renaming the key. The resource ids such as R.id.MyBookingsButton and R.id.InfoButton also stay, since layouts refer to them.

Edge cases are mostly about missing a use. OOBFormIntent shows up in several branches across the nested switches for the different booking-type lists, plus the final fallback branch. One leftover would break the build, so the compiler catches it, but I'll search the method anyway. Each branch keeps its BOOKINGTYPE value, 0, 1 or 2 depending on which list position maps to which type. I must not touch those while editing the lines around them. The tempfavourite variable and the SQLException handling stay unchanged.

Alongside this, the same cleanup covers the other screens. In ConfirmBooking, METRES_MILES_CONSTANT becomes KM_MILES_CONSTANT, since 0.6214 converts kilometres, and InputText becomes enteredPin. BookingForm's frag2 dialog becomes dialog. InfoScreen's back_button, which actually holds Info_Legal, becomes legal_button, and its explanatory comment goes. GoogleQueryer's json_text, which is really a query string, becomes query. VehiclePickDialog's vehicles wheel becomes vehiclePick, and its exception message now names onButtonSelectedListener. NewFavouriteJourney's oobCheck becomes obbCheck. ConfirmBooking's constant is public static, so I still need to check whether anything outside that class refers to it by the old name.

For testing there is nothing new to assert, so the aim is to confirm nothing changed. The project should compile cleanly. A one-button booking from a favourite should still open ConfirmBooking with OBB true, the right OBBID and the expected BOOKINGTYPE for each list position. When the form path is taken, BookingForm should still open. The My Bookings and Info buttons should still respond as before through setupButtons.